The `AnalyticsElement` wrapper's API is changing. Its content lambda now hands the tracking helpers over as an explicit parameter, and the parameter names of the element contexts are being renamed. The SSR split-view sheet tracker no longer compiles against this API. It needs to be updated so that seen, drag and click events still fire as they do today.

Right now `TrackSsrSplitViewSheet` builds `MobSsrSplitViewSheetElementContextV2` with a `splitViewSheetMode` argument. It then passes `AnalyticsElement` a content block that calls `trackSeen()`, `trackDrag()` and `trackedClickAction {}` as if they were receiver members. Under the new API the block receives a tracking object as a lambda parameter, so those bare calls no longer resolve. The context field is also now named `actionElementValue`. The other call sites being migrated, such as SortPill, AreaPill and ImmediateUpdateDescription, name the parameter `tracking` or `trackingScope` and call the helpers through it. I'll do the same here and keep the positional arguments to `AnalyticsElement` as they are.

The behaviour has to stay the same. `LaunchedEffect` stays keyed on `event`, and `onTracked()` still runs after the `when`. The CLICK case still invokes the no-op tracked click at once, and other actions still fall to `else`. A test should check that each of SEEN, DRAG and CLICK records exactly one event with the expected split-view sheet mode, and that `onTracked` is called for every action.